The API repositories build their service proxies against an in-house Retrofit copy (app.network.call) and an unclearly named call adapter factory. We want them to use the standard upstream Retrofit library and its standard RxJava2 call adapter, so the networking layer uses the regular library.

ApiRepository currently builds each service lazily with app.network.call.Retrofit.Builder. It installs the adapter oo0o0O0_2 from the o0oOoOo0 package and the ProtoConverterFactory, then sets a client wrapped in Objects.requireNonNull. The builder chain can stay exactly as it is if I swap in retrofit2.Retrofit and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. Only the imports and the adapter instantiation change. The adapter is probably an RxJava2 call adapter, so the service interfaces returning Rx types should keep working, but I still need to confirm that.

The converters extend Converter.Factory. ProtoConverterFactory and StringConverterFactory have to move to retrofit2.Converter and retrofit2.Retrofit together with this switch, otherwise the types won't line up. CCRepository needs the same swap. I also need to find any other users of app.network.call, and confirm the retrofit2 rxjava2 adapter artifact is a build dependency. The builder's .apply { ʼ() } call is unclear. I should check that it still resolves against the upstream Builder. A test should build each lazy service and check that an Rx-typed call goes through the proto converter.